The mediator component wraps each of its scoped dependencies (analytics, API service and client, user repository, request queue, billing repository, course information repository) with a helper whose name is unclear. Nobody reading it can tell that it makes a lazily created, once-only instance. The wiring should use the dependency-injection library's standard scoping provider, so readers can see what it does and rely on its documented behaviour. Every scoped dependency must still be created once on first use and shared after that, and nothing should change for the code that consumes them.

In the constructor, `MediatorComponentImpl` builds a factory for each scoped dependency and passes it through `d7.a_2.a`. Everything later reads these fields: `apiClient` gets the `apiService` provider, and the three repositories all get `apiClient`, plus `requestQueue`, the shared `factory`, or both. The name `d7.a_2.a` says nothing. From how it is used, it probably turns a factory into a memoizing provider, so that `apiClient` and the repositories behave as singletons inside the component. Because that contract is only implied, anyone touching the wiring has to go and read the helper to be sure the instances are shared.

Dagger already ships the right tool, `DoubleCheck.provider`. It wraps a `Provider` in a thread-safe lazy singleton, and if it is handed a provider that is already wrapped, it returns that same one. So I will import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` at each of the seven sites. I will leave the unscoped factories (`SharedPreferencesFactory`, `ApplicationFactory`, `ContextFactory`, `BookmarksAndPreferencesFactory`) unwrapped, as they are now, so their per-call behaviour stays the same.

I still need to check two things. First, each factory class has to implement `javax.inject.Provider`, and the field types have to accept what `DoubleCheck.provider` returns. If the factories only implement some local interface, that has to change first. Second, I need to confirm that `d7.a_2.a` really did memoize and was not doing anything extra. Other callers of that helper elsewhere may deserve the same treatment later. A test should check that each scoped getter returns the same instance across repeated calls, that each scoped factory's `get` runs only once even when reached through several dependants (for example, `apiClient` used by three repositories), and that unscoped factories still produce fresh values.